Tapping a lesson whose thumbnail is "quiz" should open it through the app config's lesson-screen intent, in line with the rest of the lesson flow. The tap-target tutorial setup also uses one-letter calls nobody can read, and should state plainly what it configures.

Today, when `leccion.thumbnail` equals "quiz" (ignoring case), `LessonFragment` asks the config for `createQuizIntent(activity, null, leccion)`. It starts that intent only if it is non-null, inside a try. I will switch this to `createLessonIntent` with the same three arguments, so quiz lessons are opened by whatever activity the config maps to a lesson. The null check and the try stay as they are, so a config that returns no intent still does nothing. The config interface seems to be changing in other places too, so I still need to check that every implementation provides `createLessonIntent` for a null category. A test should confirm that a "quiz" lesson produces this intent and starts it, and that a null intent starts nothing.

In the tutorial, the `TapTarget` built by `forBounds` is configured through calls named `b`, `w`, `p`, `j` and `g`, and it is unclear what any of them set. I will replace them with `targetCircleColor(tt.identifier)`, `transparentTarget(true)`, `outerCircleColor(wizard_circle)`, `drawShadow(true)` and `dimColor(black)`, passing the same arguments as before. The target should then render as it does now. A quick check that the tutorial still shows the wizard-coloured outer circle over a dimmed background would pin that down.